The Graph2dList test for taking a value from the calculator into the numpad hands back a result intent it builds itself. That means it never checks that the calculator really returns its result. The test should drive the real calculator instead: type 5 ÷ 2 =, see it close, and see 2.5 come back into the numpad as deltaX.

Right now the test checks that the list launches CalculatorActivity for a result with the sendResult extra. It then calls receiveResult with a hand-made Intent holding "calcresult" set to 2.5. So the extra's key and type are fixed inside the test itself. If CalculatorActivity ever stopped finishing on "=", or put the result under another key, the test would still pass. I want the calculator's own behaviour to be the source of that value.

My plan is to build CalculatorActivity with Robolectric from the captured calc.intent and idle the main looper. Then I click b5, div, b2 and eq, and assert that the activity is finishing. The shadow's getResultIntent is what I feed into receiveResult. A hand-built Intent is then no longer needed, so that import can go. The test should pin down three things: the calculator finishes after "=", its result intent carries a value the numpad accepts, and deltaX ends up at exactly 2.5. I still need to check that CalculatorActivity sets RESULT_OK itself, because the test keeps passing that code explicitly.